The method names in the collections form (CobrosForm) describe nothing they actually do. The constructor's build steps are called resolveRelations and updateBindings. The method CollectionsWindow calls to lay out the form is registerQueryColumns. The popup handlers are hasChanges and assignKey, but one reverts a collection to pending and the other opens its linked remittance. Related panels (company groups, Facturae) reuse the same misleading names. Anyone reading or changing these forms is misled about what runs when. Each method should carry a name that says what it does, with no change in behaviour.

Today the CobrosForm constructor calls buildTitle, then resolveRelations, then updateBindings. resolveRelations takes the record row, adds CODIGO and binds fields such as clienteField to columns. updateBindings sets the GRUPO,FECHAVEN,CODIGO ordering and initialises the grid's columns. registerQueryColumns installs the key navigation from fechaDocumentoField to importeField and lays out a FormPanel2. In the popup, the pending option calls hasChanges, which runs an update through executeQuery and then copies the record into the saved data. The consult option calls assignKey, which builds a DataRow keyed by CODIGO from remesaField to open the remittance module. None of these names matches its body, and the constructor's doc comment repeats the wrong names while explaining the ordering dependency.

The fix is a pure rename: bindFields, buildCobrosGrid, buildLayout, revertToPending, openRemittance. I also update the doc comment so the dependency it describes still reads correctly. buildTitle creates situacionCodeField and talonarioTipoField, bindFields binds them, buildCobrosGrid creates cobrosGrid, and buildLayout lays it out. I keep the call order and the checked exception list on revertToPending exactly as they are. I also leave the split alone where CollectionsWindow calls the layout method after construction rather than folding it into the constructor. Moving it would change initialisation timing, and that is outside this task.

buildLayout is package-visible and final, so its callers outside the class need updating. CollectionsWindow calls it right after constructing the form. The same bad names appear elsewhere with different meanings. FacturaeCentersPanel's hasChanges returns a panel and becomes buildFacturaePanel, and CustomerForm's addFacturaeTab call and its comment must follow. CompanyGroupForm's resolveRelations builds a panel and becomes buildPanel. CompanyGroupsFrame currently calls groupList.resolveRelations(), where groupList is a CompanyGroupPanel, so that target is probably renamed to buildLayout, and its comment should then talk about building the layout. I still need to search the project for any other callers of the old names, including reflective or string-based lookups, since a missed one would only show up at runtime.

No behaviour should change, so compiling cleanly is the main check. A sensible test opens the collections window and checks that the grid is ordered by GRUPO, FECHAVEN, CODIGO. It should also check that the pending option still reverts the record and leaves saved data equal to the record. Finally, the consult option should stay disabled when no remittance is linked.